Each fragment creates its report or list presenter with a bare number such as 31 as the service id. Nobody can tell which service a number stands for, and ids can drift apart from the ones the response handling expects. We want named service ids used everywhere instead.

InactiveDeviceReportListFragment builds its InactiveDeviceReportListPresenterImpl with the device-report URL and the literal 31. The other fragments do the same with their own literals: 8 for devices, 2 for vehicles, 4 for location, 48 for the parking lot, and so on. CompanyClientListFragment even carries a comment that says "Service id 14" to explain its number. The ids probably get matched again where responses are dispatched, so a typo would send a reply down the wrong branch without any error.

I'll import the named constant from Const.ServiceConstants statically and pass it in place of each literal. Here that is GET_DEVICE_REPORT. Moving the URLs as well is a bigger step, so I'm leaving them inline. The point is that behaviour stays the same, so I still need to check that each constant holds exactly the old number: 31 for the device report and the matching value for every other fragment. A small test that asserts these values would catch drift later.